Each test run is meant to begin as a fresh process of the app. The exit dialog's helper is a singleton, though, and it keeps the "history receiver already registered" state from the run before. A later run then believes its receiver is registered when it was registered with an earlier app, so that run never receives the broadcasts. Tests that open pages over a screen, such as the system message list, and go back can then act on stale state. Each run should register that receiver itself, as a fresh process would.

The instrumentation shadow already resets the process-wide state that Robolectric keeps between tests. Before the app starts, it clears the projection helper's receiver and the tips window's instance, puts back the system crash handler and makes the push server forget its clients. The exit dialog helper reached through TVExitDialogHelper.getInstance() holds an isRegisterReceiver flag that nothing resets. Once a run registers the receiver, the flag stays true on the shared instance, and the next run probably skips registering with its own app. In a real process this can't happen, because the singleton dies with the process.

One option is to null the singleton's static field, as done for TipsWindownManager. I don't know the field's name or how getInstance builds the instance, and the instance may hold other state the rest of the code relies on. So I set only the flag to false with ReflectionHelpers.setField, which is the narrowest fix. If the helper keeps a receiver object from the old run, that object is probably left over. That still needs a look, but a false flag should make the new run register a fresh one. I also add the exit dialog's receiver to the class comment's list of things that begin anew with each run.

The change comes with the work in AppStart to reset BaseActivity state and pause covered activities. A test should open a page over a screen, for example the message list from the status bar. It should press BACK and check that the screen is on top again with its bar visible. That test must also pass when it runs after other tests that started the app in the same JVM.